The store category list adapter, and several other adapters that use the same quick-adapter base class, call helper and adapter methods through short, unclear names such as r(), c() and s(). These names probably do not match the base library's real API, so the code is hard to read and may not build against the library. The adapter should use the library's proper accessors for the context, row views and data list. The category list must behave exactly as it does now: names shown, child grid filled, expand and collapse, and taps opening the store search.

In StoreCateAdapter, convert reads the category name, the right-hand layout, the arrow icon and the nested RecyclerView through helper.c(...). It gets a context through r() for ActivityUtil.create and for the three-column GridLayoutManager. It fills the child adapter by calling storeCateChildAdapter.s().addAll(...). What these short names refer to is unclear. They are probably not the method names the quick-adapter library exposes, so the file is hard to follow and likely breaks when built against the library.

The fix is to call the library's own members instead. Context comes from getContext(), row views from helper.getView(id), and the backing list from getData(). I am keeping the existing structure: a new StoreCateChildAdapter on each bind, its data list filled, then notifyDataSetChanged. A larger rework, such as passing the children through the constructor or a setter, would change behaviour, and here I only want the names to resolve.

The same problem appears in the sibling adapters, and they need the same treatment. StoreCateChildAdapter and StoreAllGoodsAdapter have r() and helper.c(...). GoodsSpellGroupGoodsNextAdapter has helper.c(...) as well. GlanceOverStoreAdapter goes further: its bind method is named l rather than convert, and it uses holder.a(...), which maps to findView. The remaining adapters probably need checking for the same pattern. One difference to keep in mind is that getView likely fails when an id is missing, while findView is nullable. Every id used here should be present in the item layout, but that still needs a look.

Behaviour must not change. A test should bind a category that has children and check that rv_cate gets a three-column grid and that the child adapter's data equals the item's child list. It should bind a category without children and check that tapping layout_all_goods opens StoreSearchActivity with the storeId and the category name as keywords. It should also check that the collapsed and expanded rotation handling still works, including the first click, when the rotation tag is still null.